Many composable lambdas and actions return their "no result" value through an unclear holder, `sr8.a`, and `PdfPreferenceToggle` uses `wh4.a`. Readers can't tell at a glance that this is Kotlin's Unit. These returns should name the standard Kotlin Unit singleton directly, with the comments kept in step.

In `UiBlockLambda`, two composable bodies end by returning `sr8.a`. The dispatcher `h` also stores `sr8.a` in a local typed as `Unit` and says in a comment that every returning branch gives back `sr8.a`. The variable is declared as `Unit`, so the holder is clearly just the Unit value. Naming it through an unclear field hides that, and it ties every lambda to one odd holder. I'll refer to `Unit.INSTANCE` directly and rewrite the comment to match, so the wording stays accurate.

The same pattern is in `SwitchableComposable`, `ComposeRunner`, `ActionRunner4`, `TableRowParser` and others, so I'll change them all together. `PdfPreferenceToggle` uses `wh4.a` and has no `kotlin.Unit` import yet. It needs one, plus an update to its comment. Files that already declare a `Unit` local presumably resolve `Unit` already, but I should check each one compiles. Behaviour should not change as long as those holders really hold Unit, which still needs a look. A test should confirm each `h`, `l`, `i` or `a` still returns the Unit instance.